Compose UI code reaches resources in two ways: some places go through `AppResources` and others use the app's `R` class directly. The `AppResources` references should become plain `R` references, as the sibling compose files are also converted. That gives one consistent way to refer to colours and fonts, with no visible change.

In `ComposeLambdaDispatcher`, the web view's background is set with `ContextCompat.getColor(webView.context, AppResources.color.feed_list_bg)`. This happens before dark mode is forced, so the first frame already has the feed list colour. The only reason this file imports `com.ms.engage.AppResources` is that one lookup. The other compose screens reference `feed_list_bg`, `cardWhite`, the `fa_light_300` font and the text colours the same way, and they already import `com.ms.engage.R`. So the cleanest fix is to swap the qualifier rather than keep the alias, rather than add a wrapper around it.

I will switch the lookup to `R.color.feed_list_bg` and drop the `AppResources` import. I still need to confirm that `R` resolves in this file, either through an existing import or by sharing the package. I should also check that `AppResources.color.feed_list_bg` pointed to the same resource id, so the colour doesn't change. A check should pin that the web view background still equals `feed_list_bg` in both light and dark themes, and that the module builds with no `AppResources` references left here.